In InviteFriendActivity the private setup methods are misnamed. initLoadingDialog never touches a loading dialog; it writes the tier threshold labels. initBaseLayout actually fetches and shows the user's invite numbers. The names mislead anyone reading the code or calling the methods. They should say what each method does, in line with the same cleanup in the other activities. Behaviour must not change.

Right now onCreate calls initLoadingDialog and then initBaseLayout, after ButterKnife.bind. The first sets the threshold texts for tiers 1 to 5 through setFriendInviteText. The second sends no request when MyApp has no user, and otherwise loads the invite data. onActivityResult calls initBaseLayout again when REQUEST_CODE_LOGIN returns RESULT_OK. Neither name matches its body, so a reader has to open each method to learn what it does. I am renaming the view setup to initView and the fetch to loadInviteData. The other activities use initData or loadData for their fetch. Here the more specific name fits, because the re-fetch after login is what the method is for.

This is a pure rename. Call order stays the same, both calls stay after bind as the comment requires, and the login reload stays. The comments about binding and the zero placeholders still hold. I should search the project for any remaining mention of the old names in this class. No new behaviour needs a test. A check that the labels are set and that the data reloads after login still covers the screen.